The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") instead of the standard annotation name. This makes the JSON mapping harder to read and search, and it confuses anyone who knows Gson. The aim is for all these models to use the plain SerializedName annotation, with every JSON key and field left exactly as it is.

In NotificationData, and in the nested Score class, every property carries @b_2 with a JSON key such as "type", "sport", "match_id" or "penalty". b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these fields correctly. The issue is readability alone. Anyone reading or grepping for @SerializedName misses these annotations, and the alias tells the reader nothing. The fix is to drop the "as b_2" from the import and write @SerializedName at each use site. I won't add a typealias or a wrapper annotation, because that would just trade one odd name for another.

The key strings must stay byte-for-byte the same, and so must the property names, types and nullable defaults. Otherwise deserialization would change. The other models in the same module use the alias too: SettingsUpdateResponse, TokenStoreResponse, SubscriptionResponse, Pid, Option and more. All of them get the same rename. Use-site targets such as @field: in Option and the existing @JvmField annotations stay as they are. Once every file is converted, I'll search for any leftover b_2 references. A useful test would parse a sample notification payload into NotificationData, including a nested score, and check that each field, incidents among them, is filled in as before.